When a department is expanded in the department-and-user picker tree, its users appear in reverse order compared to the list they were loaded from. They should appear in the same order as loaded, directly under their department, so people can find names where they expect them.

After the users of a department load, the loop builds a Node for each user and calls allNodes.add(allNodes.indexOf(dep) + 1, node). Every user goes into the slot right after the department. Each new user pushes the ones before it further down, so the finished block is the loaded list reversed. indexOf is also recomputed on every pass, which scans the list from the start up to the department each time. My fix is to work out the slot once, as allNodes.indexOf(dep) + 1, before the loop, and insert with at++. Each user then lands after the one before it. I prefer this to reversing the user list first or collecting the nodes for an addAll, because it is the smallest change and keeps the per-user setup where it is.

The checked-state logic, showTree and the openAfterLoad handling stay as they are. If users is empty, the loop does nothing. If dep is somehow missing from allNodes, indexOf gives -1 and the first insert goes to index 0, as it did before; the users then follow in order instead of reversed. A test should load users A, B, C under a department and check that allNodes holds the department, then A, B, C in that order, then the node that followed the department before.